The article tabs and the directory screens misbehave around loading and leaving. A tab built before the article categories have been saved (for example, when the app opens straight onto a later page) never lists its articles once they arrive. The refresh spinner can keep spinning after a list has loaded or been pulled to refresh. Tabs and screens the user has moved away from still receive event-bus events, so they leak and may react after they are gone. Each tab should show its own articles when they arrive, spinners should stop, and screens that are gone should hear no more events.

The tests already check that the general article list rebuilds after a pull, and that the doctor and health-entity lists fill in. They never check that the refresh indicator stops afterwards. They also never build the article tabs before the categories are stored, and they never check which fragments are still subscribed to the default EventBus after the user moves on. Those are the gaps where the reported problems live, so I want tests that fail today and pass once the fragments behave.

The likely cause is in the tabs and directory fragments. A tab probably works out its category when it is created. If the categories are not stored yet, that lookup finds nothing and the tab never tries again, so its list stays empty. The fragments probably register with EventBus when created and unregister at a point that is not paired with that, or never unregister at all. The ViewPager drops off-screen tabs and creates new ones, and the directory swaps its content fragment, so removed fragments pile up on the bus. The spinner probably stays on because the refreshing flag is set when a fetch starts and is not cleared on every path that finishes the fetch.

To test this I build MainActivity with a controller instead of setup(). That lets me move the ViewPager to page 2 after create() and before start(), so the first tabs are made before any data arrives. Then I wait for each of Tab1, Tab2 and Tab4 to show two titles and confirm the list is not refreshing. After that I move to page 0 and then to page 3, running idle() each time. This makes the pager drop tabs and create new ones, and I collect every fragment the manager has held along the way. For each of those fragments, isRegistered must equal isAdded. That one check covers both directions: live tabs still hear events, and dropped ones do not.

The general-list test and the two directory tests each get an assertFalse(refreshing(...)) after their data loads. The health-resources test also reopens the screen through the menu. It expects all three stored rows to appear immediately with no fetch running, and the content fragment that was replaced must no longer be registered. The test files need new imports: ViewPager, ActivityController, EventBus, RestServer for the patient credentials, the Set types, and assertFalse in the directory test.

The fixes themselves belong in the fragments. Registration should follow the fragment's own lifecycle so that every registration is undone. A tab should look up its category again when the categories arrive. Every end of a fetch should clear the refresh state. Helpers such as refreshing, titles, list(activity, tab) and idle probably belong in AppTest, and I still need to check which of them already exist there.